Several classes still use throwaway names like s1, s2, s0 and tmp for meaningful values. In the XmlTransaction log writer, the tab separator is called s1. These names make the code hard to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In XmlTransaction the log-append method builds a line from "Normal:", the formatted date ("yyyy-MM-dd HH:mm:ss") and the message, separated by a tab character. That tab is stored in a local called s1. Nothing about s1 tells a reader it is a separator. I will rename it sTab, which follows the s-prefix convention the codebase uses for strings. The two uses inside the bufwrite.write call change with it. The stream setup, the UTF-8 encoding, the append mode and the close sequence stay as they are.

This is part of a wider sweep. Similar locals are renamed elsewhere, for example sKey and sValue, sResult, sSql, and the sSource, sFrom and sTo parameters of ReplaceAll. The renames are purely local, so nothing outside the method needs to change. The variable is scoped to the method and is not shadowed there. A test only needs to confirm that an appended log line still has tab-separated fields in the same order.